The wallet withdrawal test types an amount and confirms straight away. It never checks that the screen shows the service fee worked out from the server's rate. It may also run before that rate has arrived. The test should wait for the rate, then check that the fee line for 100 is right before it confirms.

At present withdrawsAndFindsItInTheBills opens the wallet, taps withdraw, checks that the default card "招商银行（5678）" is shown, types "100" into tv_amount and taps btn_confirm, all in one chain. Nothing ties the typing to the rate that WithdrawActivity loads from the server, so the fee text is never checked. The bill later expects 99.4, so the fee at 0.60% is used downstream but never seen on the withdraw screen. If the rate comes late, the amount could be entered while no rate is known.

I want to split the chain after the card check. I will call host.waitFor until (host.top as WithdrawActivity).mViewModel.rate.value is not null, then type the amount and assert "服务费 ¥0.60（服务费率 0.60%）" before confirming. I gate on the LiveData value and not on a text match, because the text only appears once an amount is typed. The fee text's exact format probably depends on how the activity formats it, so that still needs a look. The later steps stay the same: the detail shows ¥100.0, the bill shows 99.4, and the balance is 900.00.